On the comment detail screen, nothing checks what happens when a follow-up comment is sent while no view holds the focus, or when the send request fails. A successful post should show "跟帖成功". A failed post should show "跟贴失败" and leave the screen usable. Both paths should be covered so they don't regress.

The existing comment tests in this class always reach the send button through a path that sets the focus or posts successfully. Two cases are left open. In the first, the reply box is filled programmatically while no view has focus. In the second, the create request to "/rn/comment/create" fails. The screen-side handling of both probably changes alongside this, as it does in the vote and player screens, which now restore state on failure. A regression test should pin the toast text for each outcome. The wording differs between the two ("跟帖" versus "跟贴"), so the exact strings matter.

I will add one test to CommentsTest. It logs in, seeds a comment on item 112 and opens the detail activity. It then starts a new post, sets the EditText text directly, and taps "发送" within id_layo_comment, expecting the success toast. Next it posts again with StubBackend.failNext on the create path and expects the failure toast. I use the stub backend's failure hook rather than an unreachable host, so that only one request fails and the first post stays real. The test needs StubBackend imported.